The connection class's fields have names that say nothing true about what they do, and this makes it hard to follow how a connection works. The field called a "store" holds the component that listens for and accepts incoming connections. The "dbHelper" reads incoming frames. The "btListener" sends packets. The list named "listeners" probably holds listened frame codes rather than callbacks. Related names elsewhere, such as the default handler, the dispatcher's handler setter and the frame-sending helper, are just as vague. Each should be named for its real role, and behaviour must not change at all.

JkppConnection wires together three collaborators. The constructor builds a ChannelRepository, gives it a BackgroundTask of type 17 and sets its owner under its own lock. It builds a ChannelManager with a type 0 BackgroundTask, which is the frame-reading loop. It builds a BluetoothHelper whose second slot holds a Dispatcher for the output stream. When a session arrives, the ChannelManager's startReading gets the input stream and the BluetoothHelper's Dispatcher gets the new output stream. disconnect() closes both streams, reports onClosed, and calls startListening on the ChannelRepository again if the connection is stopped. So the fields named store, dbHelper and btListener are really the acceptor, the reader and the sender. None of them stores anything, touches a database or listens over Bluetooth.

The names mislead anyone reading the code, and that is the whole problem. In ChannelManager, sendCommand builds a type 1 frame with an empty payload whose seq is the masked argument, so it sends an acknowledgement and its argument is the next sequence number. In ListenerAdapter, setHandler replaces the FrameEventListener, and JkppConnection.defaultHandler is a NoOpFrameEventListener. The `listeners` ArrayList probably holds the listened codes that the reading loop's comments describe, not listener objects. I still need to check where it is filled and read. The constructor parameter `listener` is a BluetoothHelper stored as the acceptor's owner, so it is really a socket holder.

I considered leaving the names and adding comments, or hiding the fields behind well-named accessors. Comments drift, and the fields are public finals that other classes reach into directly, such as connection.acceptor in ListenerAdapter.restartListening and self.sender.sendPacket in ChannelManager. Accessors would add indirection without removing the bad names. A plain rename of the fields, the constructor parameter, the default listener constant, setListener and sendAck fixes the problem where it starts. I'll also tidy local names: frameToClose in disconnect() is an AuthState session, not a frame, so "closing" fits better. The `tmp` SyncRef in ListenerAdapter becomes listenerRef, and the ChannelManager local `s` in the type 0 branch of BackgroundTask becomes reader.

Since every field is public, each reference across the project has to move with it. That includes ListenerAdapter's constructor and restartListening, BackgroundTask's reading loop and ChannelManager.sendAck. Any other caller of setHandler, sendCommand, defaultHandler, store, dbHelper, btListener or listeners still needs a search, because the compiler will catch leftovers only where the code is compiled together. Comments that mention the old names must change too. The constructor's note says startListening synchronizes on the store, and the ListenerAdapter comment mentions setHandler. Otherwise they will point at names that no longer exist.

Edge cases are about keeping behaviour the same, not new logic. The constructor must still publish the acceptor's owner inside synchronized on that same object, because startListening is said to take that lock. disconnect() must keep its early return when the session is already null, and its order of steps: close the input stream, close the output stream, fire onClosed, then restart listening only when stopped. sendAck must still mask with 0x7F, so 133 still goes out as 5. The null check on the acceptor and the live-thread check on its settings in restartListening stay as they are.

A test should check that nothing changed. After construction, the acceptor's owner is the BluetoothHelper passed in. Calling disconnect twice fires onClosed only once. When stopped is true, disconnect makes the acceptor start listening again. An ack sent for 133 carries seq 5 with type 1 and an empty payload. A listener installed through setListener gets events dispatched after the call, while tasks already queued keep the earlier listener.